The image download progress wrapper is built on types with unclear names instead of the Okio types that OkHttp's ResponseBody actually uses. It should be written against the standard Okio API so it is readable, overrides the real read method, and keeps reporting progress the same way.

ProgressSource extends v8.j, takes a v8.g_2 in its constructor, and overrides a method j(v8.e, long) that calls super.j(sink, 8192) and adds non-negative results to bytesRead. ProgressResponseBody stores a v8.g_2, returns it from source(), and builds it once with q_2.b around a ProgressSource. The names are unclear, but the shapes match Okio exactly: a forwarding source, a buffered source, a buffer sink, and the buffer factory. Since okhttp3.ResponseBody.source() is declared to return okio.BufferedSource, these should be the real Okio types. I am switching to them rather than keeping the unclear layer and adding adapters around it.

So ProgressSource extends okio.ForwardingSource and overrides read(okio.Buffer, long). It must declare IOException because Okio's read does. ProgressResponseBody switches its field, source() return type and import, and wraps with Okio.buffer. The read logic stays as it is: the fixed 8192 count and the -1 check. A test should read a body through source() and check three things. The byte count grows across reads. The end-of-stream -1 adds nothing. Repeated source() calls return the same instance.